Several service methods have names that don't match the backend actions they call. One example is getEnums, which sends "AppEnumGetValues". This makes call sites hard to read and easy to confuse. Method names should line up with the actions they invoke. Behaviour must stay exactly the same.

In this activity, two places build a BaseRequest with the action "AppEnumGetValues" and call getEnums on the service from ServiceHolder. Each call is enqueued with a ResultCallback that wraps an ApiCallback<EnumResponse>. The method name doesn't say that it fetches enum values. The same kind of mismatch exists across the service, for example scanSjContainer for "AppRkPutGetContainerByNoorder" and checkWare for "AppCheckPlaceContainer". So I'm renaming the service methods to follow their actions, and I'm doing it in one pass across every caller rather than keeping aliases.

Here the only change is getEnums becoming getEnumValues at both call sites. The request objects, the action string, and the callbacks stay as they are. The service interface itself needs its declaration renamed. I still need to search for any other getEnums callers so the build doesn't break. Since this is a pure rename, the compiler is the main check. A test could confirm that the enum lookup still sends "AppEnumGetValues" and parses an EnumResponse.